The cashier routes, the new-sale route with optional cart, reorder and add-to-order parameters and the path route that payment confirmation uses to return to its cart, do not lead to a cashier screen in the settings destination factory. Opening the cashier, or stepping back from payment confirmation, should show the sale screen. Any cart passed as JSON should be restored so the cashier doesn't rebuild it.

The destination factory's switch in SettingsDestinationFactory handles only some indices: 3 for settings, 9 for business settings and 29 for reports. Indices 7 and 28, the two cashier routes, have no branch. The sale composable now exists and takes the NavHostController plus an initial List<CartItem>, so each branch only has to pull cartJson from the NavBackStackEntry arguments, turn it into that list and call the screen with the composer and 0, as the other branches do. For the generic list type I reuse the existing anonymous TypeToken subclass with the unclear name ending in cartItems$1. It already describes List<CartItem> for Gson, so I don't need a second token that could drift from it.

The two routes differ in what may be missing. In the query-style route, cartJson is optional, and the arguments Bundle itself may be null. Both cases should give an empty cart, meaning a fresh sale. In kasir/{cartJson}, the value is a required path segment, so I read it directly. The reorder and add-to-order ids have no screen effect yet, and a comment should say that. A test should check that the query route with no cartJson opens an empty cart. It should also check that JSON built by payment confirmation comes back through the path route as the same items and quantities.